The lazily built static model-to-form property map in KmAssetApplyChangeList can be seen half-filled by other threads. While one thread is still adding entries, a second thread can find the field non-null and get back an incomplete mapping, so form conversion can silently drop fields. Every caller should only ever see a complete map.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null, and if it is, assigns a new ModelToFormPropertyMap to the field straight away. It then fills that field entry by entry: first everything from super.getToFormPropertyMap(), then the fdApplyChange and fdAssetCard paths. Because the field is non-null from the first statement, a concurrent caller skips the null check and returns the map while it is still being filled. The field is also not volatile, so there is no guarantee that another thread sees the finished contents.

I'll build the map in a local variable of the same name and assign it to the static field only as the last step, after every put. I'll also make the field volatile so the completed map is safely published. I'm not using synchronized or full double-checked locking. Two threads racing may each build a map, but the maps are identical and one assignment simply wins, which is harmless. A test should call the getter from several threads at once and check that every returned map contains the full set of entries, for example docDeptName.